ItemAdapter, the list adapter for analyze-step rows, uses unclear method names (o, q, R, D, e) where RecyclerView and data binding expect their own callbacks. The adapter does not line up with the framework, so rows may never be created or bound, the lifecycle owner may never be set, and taps may not reach the click listener. The adapter should behave like a normal RecyclerView adapter again.

ItemAdapter is meant to do a few things. When a row is bound, it puts the AnalyzeStepViewItem at that position on the binding as its view model. When a holder is created, it inflates an AlertBindingBase, gives it the adapter's lifecycle owner, and wraps it in an ItemViewHolder with the click listener. The holder registers itself as the click listener on the binding's root view. On a tap it forwards the item's value to the listener, but only when that value is not null. All of this sits behind unclear names: o, q, R, D, and getStep().e(). Those names are not the onBindViewHolder, onCreateViewHolder, setLifecycleOwner and getRoot that the framework calls. So the @Override methods probably do not override anything, and none of this behaviour runs.

I give each method its real framework name. I do not add shims or wrappers. Other adapters and fragments, such as LogLevelAdapter and CoronaMainFragment, are getting the same renaming, so this follows the same approach. The click path now reads getSolution().getValue() on the view model. I keep the null guard so that the listener never receives null. A test should check three things: binding a position sets that item as the view model, each created binding gets the lifecycle owner, and a tap forwards the non-null solution value but stays silent when the value is null.